Several screens show stale values after a tree or pet action. When my own tree is upgraded, the home map still shows the old tree picture. When I give sunshine to a friend, my own sunshine count on the main screen stays at its old value. When feeding the butterfly raises my life value or turns into a wish, the main screen's life and wish values do not follow. The wish value history should also not list "PK with" entries for a butterfly wish. Screens that are already open should reflect the new state without being reopened.

The tree and pet flows already work on the screen where the action happens. In ownTreeShowsValuesAndIsWateredAndUpgraded, MainActivity swaps img_tree from TreeImages.pictures[2][0] to [2][1], toasts "Tree upgraded" and drops sunshine to 0. FriendLifeTreeActivity updates its own sunshine text to "Sunshine value 1" after text_give_shine. The pet screen moves its value to 370 and then to "Make a wish". What probably goes wrong is everything around those screens. HomeActivity draws the tree markers into rl_location, and MainActivity fills text_life_value, text_sunshine_value and text_wish_value, probably once from whatever they loaded when they were created.

The cause I expect is that these screens read the values once and are never told when the tree, sunshine or pet state changes somewhere else. I still need to check how HomeActivity builds its map views and where MainActivity loads its numbers. The production code has to give those screens a way to learn about changes. That means an observer on the shared user and tree data, or a broadcast fired when a job finishes. Then HomeActivity can redraw its markers and MainActivity can reload its values.

Refreshing in onResume is the obvious alternative the lifecycle suggests, but it does not fit. In these tests, and in real use with a split or overlay layout, the home and main screens can stay alive and never pass through onResume again between the action and the check. A pushed notification works whether or not the screen regains focus, so I prefer that. The map also needs real replacement on redraw. If a redraw only adds a view for the new tree and leaves the old one, the user sees both. So the test waits until pictures[2][1] is present and pictures[2][0] is gone from rl_location.

Sunshine has a direction to get right. Giving one unit to a friend must lower my own count, from 10 to 9 on the main screen, as well as raise the friend's. I want the friend test to open MainActivity first and wait for "Sunshine value 10", so the later 9 is a real change and not a first load. For the pet, the main screen should reach "Life value 370" right after the feed that brings the pet to 370, and "Wish value 100" once feeding turns into "Make a wish". The wish value screen opened from rl_wish_value should show "Wish value 100". None of its rows should start with "PK with", because a butterfly wish is not a PK result. I still need to check which record type the wish path writes.

In the test I need a way to ask which tree the map shows. I will add a private mapShows helper. It walks the children of rl_location and, for each ImageView with a drawable, compares the shadow's getCreatedFromResId against the wanted picture. This matches on the resource the image came from, not on view ids or order, which probably vary with how the map is built. The test also needs an import of HomeActivity.

The tests should pin down the following. Home must be launched and showing pictures[2][0] before watering starts. Both conditions on the map must hold after the upgrade. The friend flow must go from 10 to 9 on the main screen. The pet flow must show the 370 life value and the 100 wish value on the main screen, and the wish screen must show the right total with no PK rows. I use waitFor for each of these except the check for PK rows, rather than a bare assert, since the updates probably arrive through the same background job path the existing checks already wait on.